LateralSwitcherItem2 no longer builds. Its resetAnimation and animateSelection construct AnimationGroup by spreading an array into a `tweens` argument, but the animation API now takes its tweens as an array named `list`. Update the calls so the module compiles and both fades keep working.

Both overrides in LateralSwitcherItem2 build an AnimationGroup with Easing.easeInOutFunction and animationDuration as positional arguments. The two tweens go in as `tweens = *arrayOf(...)`, which is the vararg spread form. One tween fades selectionIndicator. The other fades additionalInfoWrapper, but only when hideAdditionalInfoInMenu is set. Sibling classes such as LateralSwitcherController, LateralSwitcherRow and FixtureScoreRow now pass `list = arrayOf(...)` with no spread, and the controller and FixtureScoreRow name the other arguments `ease` and `seconds`. That suggests the trailing parameter is now an array called `list`, so the old named vararg no longer resolves.

I'll change only the trailing argument to `list = arrayOf(...)` and leave the first two positional, since that keeps the edit small. Naming all three like the controller does would also work. The tweens and their start and end values stay as they are, so resetAnimation still mirrors animateSelection. A test should check that after animateSelection the indicator ends at 0 and the info wrapper at 1, that resetAnimation does the reverse, and that the wrapper is left alone when hideAdditionalInfoInMenu is false.